When the app saves state that includes a PlatformParagraphStyle, the emoji-support-match part is saved the wrong way. It is read as a plain int field, wrapped in a homemade mode object and passed to a local saver. It should be saved as ui-text's own saver saves it, so that restoring gives back the same EmojiSupportMatch and the two-element list keeps its shape.

Right now the PlatformParagraphStyle branch of FactoryDispatcher does two things. It reads style.emojiSupportMatch as an int, then wraps it in EmojiMatchMode and saves it through SaverUtils with TextSavers.EMOJI_MATCH_SAVER. Restoring, though, probably expects whatever Compose's own EmojiSupportMatch saver produced. EmojiSupportMatch is a value class, so Java can't name the getter cleanly and gets the unboxed value. I'd rather not keep a parallel local saver. Instead I'll add a small @JvmStatic helper in FactoryDispatcherModifiers, the Kotlin object that already holds the calls Java can't name. It returns style.emojiSupportMatch as Any, so Java receives the boxed EmojiSupportMatch. I then pass that to SaversKt.save with Savers_androidKt.getEmojiSupportMatchSaver().

The list order stays the same: includeFontPadding first, then the saved match value, as the existing comment requires. I'll widen the KDoc on the modifiers object to cover values as well as composables. Separately, OrientedOffsetState should build its SAVER with ListSaverKt.listSaver instead of the local Savers.create, keeping its existing save and restore functions. A test should round-trip a PlatformParagraphStyle for each EmojiSupportMatch value and check that both includeFontPadding and the match value survive.